The order info list builds its delivery-time text through the PredictTimeHelper method that turns a slot code into its label. That method is being renamed to match the other "…Name" helpers (pay mode, complaint status) used by the order detail page. The list should keep showing the same slot text.

OrderInfoAdapter fills the predict_time TextView from PredictTimeHelper with the order's predict time code. The helper maps "1" to "4" to string resources and returns empty text for any other code. PredictTimeHelper is gaining getPayModeName and getComplaintStatusName for the order detail screen. I'm renaming getPredictTimeText to getPredictTimeName so all three code-to-label helpers share one naming pattern. Once it is renamed, this caller no longer compiles until it points at the new name.

I'm renaming rather than keeping an alias, because two names for one lookup would only confuse later callers. The behaviour stays the same, including the empty text for unknown or null codes. So only the call site changes here. I still need to search the project for any other caller of the old name. A test should pin down that codes "1" to "4" give their labels and that other values give an empty string.